The performance-stat reporting code is harder to read than it should be. After the watch-live first-frame report, one timestamp is reset by copying another that was just zeroed, which reads like a dependency that isn't there. Local names in the start-live reporting (`statusCode`, `statFF`) don't match the `contentFF` and `...Cost` style used nearby. Make the resets and names say plainly what they do. The values reported to HiidoStatis and the log output must stay exactly as they are today.

Today the watch-live first-frame report zeroes `mStartWatchLiveTs`, then sets `mRemoteVideoPlay = mStartWatchLiveTs`. Because the first assignment has already run, that second one always stores 0. A reader has to trace the order to see that. It looks as if `mRemoteVideoPlay` is meant to follow the watch start time, when the intent, according to the comment above it, is simply to clear both timestamps. Assigning 0 directly states that intent and gives the same result. In `onStartLiveCode` the content object is named `statusCode` even though it carries the channel and perftype too. In `onStartLiveFirstFrameSent` the cost is named `statFF`. Renaming them to `content` and `ffCost` matches the `firstFFCost`/`contentFF` pattern in the watch-live path.

I am keeping this to a pure readability pass. The fields put into each `StatisContent` stay the same: `act`, `ifield`, `ifieldtwo`, `sfield`, `perftype`. So does the null-liveCode fallback to "-100", and `mStartLiveTs` is still set at the start of `onStartLiveCode`. The log line in `onStartLiveFirstFrameSent` keeps its existing text, including the "chaannel"/"ffCosr" spellings. Changing log text is a separate decision because someone may search logs for it. How repeated first-frame events compute their cost, as the comments describe, is also outside this tidy-up and probably deserves its own look. The nearby cleanups in other classes are in the same spirit: clearer names, dropped unused locals, and named constants in place of bare numbers.

A test should pin down behaviour. After a watch-live first-frame report, both `mStartWatchLiveTs` and `mRemoteVideoPlay` are 0. `onStartLiveCode` with a null code reports `ifield` "-100" with perftype "startLiveCode". `onStartLiveFirstFrameSent` reports the elapsed time since the last start call in `ifield` and the passed `elapsed` in `ifieldtwo`.